When a screen sends the user to the bean recharge page because they are short of beans, it has no way to learn when they come back. After a recharge the caller should be able to refresh its balance or retry the action that needed the beans. Existing callers must keep working unchanged.

Today `jumpToChargeBean(source, needBeans)` builds the "user/bean/payment" URL with the source and the missing count, then calls `open` with only that URL. Whatever called it gets nothing back when the user leaves the payment page. The payment page still decides what happens there. The caller only needs a hook for when the user returns, for example to re-query the balance. It should not treat that return as proof of a purchase. I'm assuming `open` already has an overload or parameter that takes a return callback. I'll confirm that before relying on it, and add it if it's missing.

I'll add an optional `onBack: (() -> Unit)? = null` as the last parameter and pass it through to `open`. Because of `@JvmOverloads`, Java callers keep their one- and two-argument forms. Kotlin callers are unaffected because the default is null. I'm leaving `jumpToChargeBean2` alone for now. A test should check two things: a null `onBack` behaves exactly as before, and a supplied callback fires once when the user returns.